In the full-screen video fragment, playback breaks after the video surface is torn down and rebuilt, for example when the app is backgrounded and resumed. The player keeps running against a dead surface, or is gone when the surface returns. When the surface comes back, playback should restart cleanly, and resources should be freed while it is gone.

Today surfaceCreated sets surfaceReady to true, hands the holder to player and calls play(videoPath, 1). It assumes player already exists. surfaceDestroyed only prints a log line. So when the surface goes away, surfaceReady stays true and the player keeps holding a surface that no longer exists. If something else has released the player and nulled it, the next surfaceCreated will throw a NullPointerException on player.setSurfaceHolder.

I will tie the player's lifetime to the surface. In surfaceDestroyed I clear surfaceReady and call the existing releasePlayer(). In surfaceCreated I create a new VideoPlayer(FullVideoFragment.this) when player is null. Building the player lazily there covers both the first start and a recreated surface, which is better than trying to re-attach a released player. I still need to check that releasePlayer() sets player to null, or the null check will reuse a stale instance. A test should put the surface through destroy and recreate and assert playback resumes without a crash. It should also check that the later `if(surfaceReady)` path does not start a second play.